In extended mode, when a blocked lane is released while another lane stays blocked, some columns of the transition matrix no longer sum to one. Each column must stay a proper probability distribution after every step, or the simulated vehicle counts drift.

When a lane is released, the column being processed gets its restored entries back, and the remaining, unaffected entries are scaled to fill the rest of 1. Right now the scale ratio is built from 1 minus the diagonal entry at (column, column), and that same entry is used for every col. So the ratio has nothing to do with what the restored entries of the current column actually leave. The right numerator is diffToOne, the share that col still has left to fill. I use that value and not some other diagonal read, so the rescaling matches the column being fixed.

There is also an edge case. If sumOfNonAffected is zero, there is no other successor to scale up. In situation 8, A flows only to itself and to B, and B stays blocked. Dividing by zero there leaves the column short of 1. In that case the remainder should stay on the lane as a self loop, added to (col, col). I should probably check that the scaling loop does not write NaN into that column first.

A test should run Extended1 with B's threshold at 5 for several steps and check that every column's norm1 is 1. Separately, reset after a block should restore the unbounded matrix, so the model's reset path needs a look too.